File-name strings such as ".tmp", ".eb", "book", "parenting", "extra.json" and "bookInfo.json" are hard-coded as literals wherever the downloader and book manager use them. If these drift apart, a finished download may be written under one name and looked up under another. Each name should be defined in a single place.

In DownloadQueue the temporary suffix ".tmp" appears twice. The DownloadTask writes to ReaderResource.getTempPath(resource, ".tmp"), and the completion handler renames getTempPath(resource, ".tmp") to the final path. The rename only works if both literals are identical, and a failed rename just logs "failed to rename temp file". Nothing in the compiler ties the two strings together. I'll use the shared DownloadManager2.TMP_FILE_SUFFIX in both places, next to FILE_SUFFIX, which ReaderResource now uses for ".eb". I'm not making a local constant because the suffix belongs to the download manager's file layout, not to this queue.

The same clean-up covers the "book"/"parenting" resource types in ReaderResource and BookManager, and "extra.json"/"bookInfo.json" in BookManager. The constant values must stay exactly the old strings, or existing temp and installed files will be orphaned. A test should check that a completed download ends up at getTempPath(resource) and that no ".tmp" file is left behind.